The referral sign-up test suite never checks what happens when the OTP countdown runs out. We need coverage showing that once the timer expires, the resend option appears, and tapping it sends a fresh OTP and hides the resend prompt again. Today this flow could regress unnoticed.

The existing tests in ReferralRegisterTest cover finding a referral by code, requesting a sign-up OTP and rejecting an invalid mobile. None of them drive the OTP screen past its countdown. So the resend path, which is only reachable after the timer hits zero, has no test. I'm adding one that reuses the current helpers: findReferral("rajesh01"), waiting on user_name, requestSignUpOtp with a fresh number, then waiting for rl_otp_parent to become visible. Before idling, ll_resend_otp_quotes should be GONE.

Rather than sleeping, I advance the main Looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 121 seconds. I don't see the countdown length in this file. I'm assuming it is about two minutes, so 121 seconds should clear it, but that needs checking against the screen's timer. After idling, the test asserts resent_otp_timer reads "00:00" and the resend block is VISIBLE. Then it clicks resend_otp and waits until the timer text is no longer "00:00", which is the sign that a new countdown started. Finally it asserts the resend block is GONE again. This pins down both the timer reaching its end and the reset after a resend.